The data-binding classes in the scene configuration module get their default binding component from `f_2.g()`, imported from `b.k`. That name says nothing about what it does, and it ties these bindings to an opaque helper instead of the standard data-binding library. Maintainers want every binding's convenience `inflate` and `bind` entry points to get the default component from the standard library call. Their behaviour should stay the same, and the code should be readable.

Right now each binding's convenience entry points delegate to a component-taking overload and pass `f_2.g()` as the component. That covers `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The inline comments name `f_2.g()` too. The only thing that call does here is supply the default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` is the public API for that. I'm swapping the import and the three call sites, and rewriting the comments so they name the real source. I'm not inlining anything or changing the overload structure. The delegation targets stay as they are: `inflate`/`bind` in some classes, `inflateView`/`bindView`/`inflateStandalone` in others. That keeps the change mechanical and lowers the risk.

The same pattern repeats across the module's binding classes. This one, the N016, N019, N020, N021, N003 and N004 ones, and probably others all need the identical edit. After that I'll search for any remaining `b.k.f_2` imports. Whether `f_2` can be deleted still needs a look, since callers elsewhere may use it. I'm assuming `f_2.g()` and `getDefaultComponent()` return the same component, and that needs confirming before merge. A test should check that the no-component `inflate` and `bind` calls still produce a binding, and that they pass along the same default component as before.